A policy-source document that begins with a document type declaration is still read and its metadata handed to the update callback. Such sources should be logged and skipped like unreadable ones. The admin service tests should cover this so it stays that way.

The service reader builds a namespace-aware DocumentBuilderFactory, parses whatever the endpoint address serves, and passes the first mex Metadata element to the callback. Nothing stops a document from carrying a DOCTYPE with internal entity definitions, so those documents are accepted today. In the service I plan to turn on the parser feature that disallows doctype declarations. The parse then throws, and the existing catch-and-log path means the callback never runs. I also need to update the method's javadoc to list this case. I prefer this to stripping the declaration or post-checking the parsed DOM, because the parser refuses before any entity is defined.

In the test I add a case next to the plain.xml one. It writes a file whose content is the METADATA constant with a DOCTYPE prepended, including an internal entity. It then asserts that update returns zero results. Prefixing the same METADATA that presumably yields updates elsewhere in the test keeps the declaration as the only difference. That way the zero count pins the new rejection and not some other fault.